Tapping public chat in the live audience screen should hide the bottom and top toolbars, show the chat message bar, focus its text field and bring up the soft keyboard on that field. The click handler currently relies on calls that probably do not match the toolbar and chat bar APIs.

Today onPublicChatClicked calls setToolbarVisible(false) and hides the top toolbar. It then switches the chat bar with setMode(0), which is an unexplained magic number, calls requestInputFocus(), and asks for the keyboard on getInputView(). The holder also overrides onEditClicked only to forward it to activity.onEditClicked. I plan to use the base holder's hide() and make the chat bar visible with setVisibility(View.VISIBLE), which says plainly what is meant. Then I call focusInput() and pass getEditView() to the activity's showSoftInput. The existing comment still applies: the view that gets focus is the same view the keyboard is requested for. BaseActivity needs a showSoftInput(View) that requests focus and then calls InputMethodManager with SHOW_IMPLICIT.

I am dropping the onEditClicked override. I still need to check whether the base class or the activity handles edit clicks on its own now. In LiveAudienceActivity, handleChatBarBack moves to isKeyboardShown(), and the back override becomes goBack(). A test should check that after the tap both toolbars are hidden, the chat bar is visible, and its edit view has focus. It should also check that back only hides the keyboard while it is shown.